Two screens are not working as they should. In the MAX Audio Atmos dialog, the concert-hall atmosphere section is only a bare switch. It keeps its own remembered value and starts off, so it can disagree with the stored setting. It should show the concert-hall icon and title with an "Enabled" switch that reads the stored setting, and an unset value should count as enabled. The anniversary page should list the dated milestones from the bundled anniversary asset. If that file is missing or unreadable, the page should stay empty instead of failing.

In `ComposableContent2`, kind 4 throws an `IllegalStateException` saying it waits in the parked `ComposableContent2OtherKinds`. The real body sits in that parked class: the spacer, the 36-sized icon, the `SmallTitle`, and a `SwitchItem` bound to `AppSettings.enabledConcertHallAtmosphere` through `ConcertHallAtmosphereToggle`. `ComposableContent2` has no branch for kind 16, which probably means a call for it throws or falls through. Because of this, the Atmos dialog builds its own switch with `remembered(composer, "enabled_concert_hall_atmosphere", false)`. The anniversary screen parses its JSON on the Kotlin side with Gson into its own entry class.

The root cause is that these two kinds cannot run in `ComposableContent2`. Every caller has to work around them. The dialog's local switch defaults to false and tracks its own state. It does not observe the stored setting, so what it shows can drift from what `ConcertHallAtmosphereToggle` wrote.

I will move kind 4's body into `ComposableContent2` word for word and delete it from `ComposableContent2OtherKinds`. Keeping a parallel copy in the dialog would leave two versions that can diverge, and the parked body already has the right default. `FxDialogCalls.AtmosSettingsDialog` will then call `ComposableContent2.DialogAudioConcertHall` with `ColumnScopeImpl.INSTANCE` and a change mask of 6. It will no longer build its own switch.

For kind 16, the body runs inside a remember group:
- It opens `raw/anniversary.json` from the app's assets.
- It reads the text and lets Gson map it onto `AbstractPlaceholder[]`.
- It wraps the result, or null, in `mutableStateOf`.

It then remembers a list callback from `ComposeRemember.rememberLambda(mutableValue, 18, ...)` and feeds that to `StateFactory.LazyContent` with the fill modifier. That callback is probably a `SettingsStateCallback` of kind 18, which also throws "waits in the parked" today. So `SettingsStateCallback` needs a real kind 18: a `populateLazyList` that reads the array from the state and emits one item per entry through `SwitchLambda4` and a `ComposeLambdaDispatcher` of kind 4. With that in place, the Kotlin screen can drop its Gson import and its own entry class.

Several edge cases need handling:
- A null stored concert-hall value must show the switch as on.
- A missing asset, unreadable text, or JSON whose top level is not an array makes the asset open, the text read or Gson throw. The catch should absorb that and leave null in the state. `populateLazyList` then emits no items, so the list is simply empty.
- The asset is read only on first composition. Recompositions reuse whatever was stored, including null, so a failed read is not retried.
- The list callback is rebuilt only when `changed(mutableValue)` reports a different state object or nothing is remembered yet.
- I still need to check whether `StateFactory.readText` closes the stream.

The doc comment on `ComposableContent2OtherKinds` must stop listing 4 and 16 as parked and list them among the kinds that stay in `ComposableContent2`. The dialog's doc should describe the concert-hall section as kind 4.

Tests should pin down the following:
- The dialog's switch reflects a true, a false and an unset `enabledConcertHallAtmosphere`, with unset shown as on.
- Toggling the switch goes through `ConcertHallAtmosphereToggle`.
- A valid anniversary array yields one item per entry.
- A missing asset, or a top-level object instead of an array, yields an empty list without a crash.
- Neither kind 4, kind 16 nor callback kind 18 throws any more.